Every screen that calls the server decides success by comparing the response state to the literal string "0", and the same comparison is repeated in many places. In the doctor detail screen this covers the service-project list, the service detail that opens the pay dialog, the evaluations, the score totals and the order registration. Other activities, fragments and a background service repeat it too. The success check should have one shared definition that all of them use. Then the meaning of "success" is explicit and consistent, and it can be changed in one place without hunting down scattered literals.

Right now each `onResponseSuccess` handler in `DoctorDetailActivity` tests `"0".equals(response.getState())` before doing anything. That covers five handlers:
- `DocServerProjectResponse` appends to `docServerProjectEntities`.
- `DocServerProjectDetailResponse` calls `showPayDocServerDialog`.
- `DoctorEvaluationResponse` sets the count text and the list, but only if data and the review list are non-null.
- `DoctorEvaluationTotalPointsResponse` clears and refills `scoreDatasEntities`.
- `RegisteredResponse` sets the order name and moves to payment.

The same literal shows up in `MyServiceActivity`, `NorraTixAccountServer`, `HomeDoctorFragment`, `PatientIDCardActivity`, `AllDoctorListActivity` and `RecipeDatialActivity`, and probably in more places than that.

None of this is a bug in behaviour. The problem is the duplicated meaning. The server's success code is a protocol fact, yet it is written out inline more than a dozen times. The comments already talk about state "0" as the success marker, so the intent is clear; it just has no name.

I'll put the success code in a single constant in the `http` package, `RequsetStatus.success`, and keep it a String equal to "0". That way `RequsetStatus.success.equals(response.getState())` behaves exactly like the old check. Calling `equals` on the constant, not on the state, keeps it null-safe when the state is missing, the same as the literal was. Another route would be a helper method on each response base class, such as `isSuccess()`. I'd rather not do that now: it means touching every response type's hierarchy, and I haven't confirmed they all share a base class. A plain constant swaps in without changing structure. The class name's spelling is unclear, but it is the name I'll use consistently. I need to check whether an existing class with that name is already present and holds a "0" value, or whether I have to create it.

Every other part of each condition has to stay exactly as it is: the null checks on `getData()` and on the nested lists, and the negated form in `RecipeDatialActivity` that shows the empty view. Each file that gets the constant also needs the import. I'll search the whole project for `"0".equals(` on `getState()` so I don't miss any call sites. I also need to leave alone any "0" that means something other than response state.

For testing, since behaviour shouldn't change, I'll pin down two things: a state of "0" still runs each success branch, and any other value or a null state still skips it. Checking the constant's value directly against "0" guards the protocol contract. A quick run through the doctor detail screen should show the service grid, the evaluations, the scores and the pay flow all working as before.